In the weight picker dialog, pressing the close button does not close the dialog. Instead it only hides the units toggle and shows the close button again, which leaves the user stuck. Closing should simply dismiss the dialog. The save path also needs to go through the trophy-check and widget-update entry points shared with the waistline dialog, so both behave the same way.

Right now `onCloseClick` in `WeightPickerDialog2` only changes what is visible: it hides `unitsToggle` and shows `closeButton`. The dialog stays open, so the close button does nothing a user would expect. The fix is to dismiss the dialog, which is what `saveAndClose` already does at its end. I'm not reworking the toggle logic, because closing should not depend on it. The waistline dialog has the same bug with the visibility roles swapped, so I'm fixing both the same way.

On the save side, `onSaveClick` calls `WorkerTrophyCheck.schedule()` and `saveAndClose` calls `WidgetWeightWaistline.refresh(context)`. The waistline dialog reaches the same helpers under other names. I'm moving both dialogs onto `scheduleCheck()` and `sendUpdateBroadcast(context)`, which probably means adjusting those helpers elsewhere as well. A test should check three things: close dismisses the dialog without saving, save dismisses it and calls `saveWeight` with the current mode, and save schedules the trophy check.